The Kdp Instant Earn base fragment no longer matches the activity it is hosted in, because the activity now exposes its bundle as a property, and the bundle's add-card-after-registration check is now a function. The fragment's back-navigation has to keep working against these. Its accessors for the activity view model and the parent activity should also stop being visible outside the module.

At present popBackStack checks whether the nav graph backstack is empty. If it is, it calls parentActivity().getBundle() and reads isAddCardTypeAfterRegistration as a value. When that is true it finishes with DownInDownOut, otherwise with LeftInLeftOut. The activity side now appears to expose the bundle as a property named bundle, and the check as a function isAddCardTypeAfterRegistration(), so the old call no longer lines up. I'll switch to parentActivity().bundle.isAddCardTypeAfterRegistration(). The branching and both exit styles stay exactly as they are.

While I'm here, I'll make activityViewModel and parentActivity() internal. They are probably only used by subclasses inside this module, but I still need to check for callers elsewhere before narrowing them. popBackStack itself stays public. A test should confirm that with an empty backstack the activity finishes DownInDownOut when the bundle reports add-card-after-registration, and LeftInLeftOut when it does not.